The floating playback overlay service is hard to read and easy to break. Its layout, window setup and touch handling are written with bare numbers such as 2002, 520, -3, 51, 16, -2 and 268435456, and comments are needed just to say what each one means. The dp helper is named as if it converts pixels to dp when it does the reverse, and the flag that tells the touch handler whether the window is still up has a vague name. I want the code to say what it means, with no change in how the overlay looks, moves or behaves.

Right now the overlay service builds its window and its button rows entirely from raw integers. The touch listener switches on 0 and 2 for the event action. The window parameters are created as (-2, -2, 2002, 520, -3) with gravity 51. Rows get orientation 0 or 1 and gravity 16, every LayoutParams is built with (-2, -2), the activity intent gets flag 268435456, and the dp helper passes 1 as the unit to TypedValue.applyDimension. Most of the nearby comments only explain what a number stands for, which shows the numbers themselves carry no meaning.

Two names also mislead. convertPixelToDIP takes a dp value and returns pixels, and its own doc comment says 60 dp at density 2.0 gives 120 px, so the name is backwards. I'll rename it convertDipToPixel. The boolean check is set true in onCreate, cleared just before stopSelf when a quick second tap opens MainActivity, and tested before updateViewLayout in the move branch. What it really tracks is whether the overlay window is still showing, so isShowing says that directly.

Each number maps to a framework constant with the same value: ACTION_DOWN and ACTION_MOVE, COMPLEX_UNIT_DIP, WRAP_CONTENT, VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, TYPE_PHONE, FLAG_NOT_FOCUSABLE or'd with FLAG_LAYOUT_NO_LIMITS, PixelFormat.TRANSLUCENT, Gravity.TOP or'd with Gravity.LEFT, and Intent.FLAG_ACTIVITY_NEW_TASK. I'd rather use these than add private constants of my own, because the framework names are what a reader will look up anyway, and they are compile-time constants, so the compiled behavior doesn't change. I'll add imports for PixelFormat and Gravity. I'll also drop the comments that only decoded numbers. I'll keep the ones that explain intent: why the window is not focusable, why the new-task flag is needed when starting from a service, and why the x and y offsets are measured from the top-left to match the 0-based clamping in optimizePosition.

The risk in this kind of cleanup is swapping in a constant whose value isn't quite what the number was, so I'll check each one. 520 has to be exactly 8 plus 512, the not-focusable and no-limits flags, and nothing more. 51 has to be top (48) with left (3). 16 is center-vertical, not center. Mixing up orientation 0 and 1 would quietly turn the icon column into a row. The MotionEvent cases must stay down and move, so the default branch still gets up and cancel as before. For the long LayoutParams constructors I'll wrap the arguments over lines without reordering them.

This stays mechanical: no logic or layout values change. Every call site of the renamed helper and the renamed field has to follow, and all of them should be inside this service. The work in MainActivity is the same kind of naming cleanup, with parameter and field names given meaning and View.GONE replacing 8, and is being done alongside this.

Since behavior shouldn't move, a test should pin it down. At density 2.0, convertDipToPixel(60) should give 120. The window params should report width 600 and height 120 at that density, the same type, flags, format and gravity, and a drag from (100,200) to (150,180) with the window at (30,40) should land at (80,20) before clamping. A second tap within 350 ms should start MainActivity with the new-task flag, clear isShowing and stop the service, so any later move events skip updateViewLayout.